The search box triggers searches at the wrong times. The keyboard's search button does nothing, because it sends no key event. A hardware Enter press, which sends both a down and an up event, runs the search twice. Each press, from either source, should run exactly one results search. A second problem: when the search page is closed while a results request is still in flight, the late answer can still reach the fragments of a page that is gone. Closing the page should stop those answers from being handled.

Today the editor action listener in SearchActivity accepts IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH but only switches to the results fragment when the keyEvent is not null. The soft keyboard's search action arrives with a null event, so it is dropped. A physical Enter key calls the listener once for ACTION_DOWN and again for ACTION_UP, and both pass the non-null check, so controller.showFragment(2) runs twice and the server gets two result searches. The existing test hid both faults. Its pressSearch helper fed the listener a single synthetic ACTION_DOWN event with IME_ACTION_SEARCH, which matches neither real source.

The fix in the listener is to accept a null event or an ACTION_DOWN event, and to ignore the ACTION_UP. I prefer this to firing on ACTION_UP. A key that is only held down would then never search, and the down event is where the user's intent already lands. Returning true still marks the action as consumed in both cases. I considered debouncing repeated showFragment calls, but that hides the double dispatch instead of removing it.

The second issue is requests that outlive their screen. Fragments such as MyCourseFragment and MeFragment tag their OkGo calls with getActivity(), so nothing cancels them per fragment. I will give BaseFragment an onDestroyView that calls OkGo.getInstance().cancelTag(this), and switch those calls to tag(this). The search results fragment probably needs the same retagging so its result request is cancelled with its view. I still need to check it and the other BaseFragment subclasses for activity tags.

The test needs to drive the real paths. For the IME path I will call box.onEditorAction(IME_ACTION_SEARCH), which delivers no key event. For the Enter path I will dispatch real down and up KeyEvents through the box, with an option to send only the down. To count searches I will filter server.requests() for "GET /api/search/show". After the first searchAction it must be exactly 1, and in the empty-query test after enter(true) it must also be 1. For closing the page in flight, I press Enter without releasing and run executePendingTransactions so the results fragment sends its request. Then I click tv_cancel, assert isFinishing, and destroy through the controller. Next I wait until the server has seen four searches, then wait a further 300 ms so a stray callback would have time to run and fail against the destroyed page.

Because that test now destroys the activity itself, tearDown must not run pause, stop and destroy a second time. I will guard that call with activity.isDestroyed() and stop the server either way. Edge cases to keep in mind: a key repeat produces further ACTION_DOWN events and would search again, which seems acceptable for a held key. Any other caller that passes IME_ACTION_UNSPECIFIED with a null event will now search too.